Sending a large file to the controller can fail instead of finishing. Progress reports pile up faster than the main thread handles them. Big files should send to completion with their real result, and the progress bar should show the most recent percentage without failing.

In sendFile, an Observable.create block runs transfer on Schedulers.io() and calls onNext for each progress value. It then hands over to AndroidSchedulers.mainThread() through observeOn. The create block ignores the downstream request count, and observeOn holds only a bounded buffer. When the io thread sends frames faster than the main thread drains them, the buffer probably overflows with a MissingBackpressureException. The stream then ends in onError rather than onCompleted, so notifyStop never gets the real result. Small files hide this because they emit few values.

I could make transfer emit only when the percentage changes, or add sample or throttling. The simpler fix is to put onBackpressureLatest right after create. Intermediate progress values may be dropped, which is harmless for a progress bar, and the newest value plus onCompleted still arrive. I'll also update the class comment. The test should send a much larger file, 20000 instead of 1000, and still expect 113.